The session manager interface's startSession, sendData and observeSession use raw Continuation and Flow types, so callers lose their result types and must cast. Each signature should declare what it produces: system information, server certificate info, or a stream of pairing responses.

Today startSession and sendData take a raw kotlin.coroutines.Continuation, and observeSession returns a raw Flow. Nothing tells the compiler what these suspend calls resume with or what the flow emits. The Kotlin SdipCoreService probably implements this contract; its methods are now named startSession, sendData and observeSession and return SystemInformationResponse, ServerCertificateInfo? and Flow<PairingResponse>. I type the interface to match those results, importing SdipCore and ServerCertificateInfo.

I write the continuation parameters as Continuation<? super T>, because that is the form Kotlin's suspend signatures take when seen from Java. The Flow return stays invariant, as Flow<SdipCore.PairingResponse>. Adding a wildcard there would only burden callers. Rejected alternative: leave the types raw and cast at each call site. That keeps unchecked warnings and hides mismatches. Edge case: the nullability of sendData's result cannot be expressed in the Java generic, so Java callers still need to handle null themselves. The parameter names capabilities and initializeConnection differ from the Kotlin implementation, but that does not affect overriding. The same typing is being applied across the other service interfaces. A test should confirm that the implementation still compiles against the interface and that startSession yields a SystemInformationResponse without any cast.